Node classes such as Light build their fields by passing raw numbers like 0, 4 and 12 as the field type. A reader has to remember that 12 means a three-float vector. A wrong number silently gives the field the wrong type. Field types should be written by name everywhere so the code is readable and harder to get wrong.

In Light's constructor, each aField gets a bare integer for its type. enabled is 0, color is 12, intensity is 4. In the directional case, direction is 12. Otherwise position and attenuation are 12 and radius is 4. The reader's switch on getType only explains these numbers through comments: 0 is BOOL, 4 is FLOAT, 12 is FLOAT3. The same literals appear in Script, Material, Renderable, Timer, CameraNode and InterpolatorNode. So I'm referring to named type constants on aField, such as aField.BOOL, aField.FLOAT and aField.FLOAT3, rather than repeating literals or keeping a separate per-class table.

Each constant must carry exactly the value the old literal had. Binary loading and field storage depend on those codes, so this has to be a pure renaming with no change in behaviour. The array codes the reader doesn't handle, 1, 7 and 9, can stay as they are. Every node class that passes a literal needs converting. A test should check that each Light field still reports the same getType value as before, in both the directional and default branches.